The stablecoins blockchain selection destination no longer matches the APIs it calls. The navigation helper and StablecoinsSelectionScreen now take different parameter names, and the verification callback now receives a category id plus its translation tag instead of a ConversionMode. The goal is for this navigation file to line up with them again, so that the add/withdraw stablecoin flow compiles and routes correctly.

Today navigateToStablecoinsBlockchainSelection passes the bundle to navigateToRoute under the name arguments, but that helper now expects args. Inside stablecoinsBlockchainSelectionScreen, StablecoinsSelectionScreen is still called with onNavigateToConversion and operationType, while the screen's parameters are probably onStablecoinSelected and transactionType now. The verification callback is typed (String, ConversionMode). The DALLABEX caller already wires onNavigateToStablecoinsVerification as categoryId plus categoryTranslationTag into StablecoinsVerificationArgs, so the correct type here is (String, String).

I'll rename only the arguments and retype the callback, and leave the route string and the lambda that maps categoryId to onNavigateToConversion(categoryId, addWithdrawType) exactly as they are. The comment says the route has to stay identical to the one at line 211, so I won't touch it. Once the type changes, every caller of stablecoinsBlockchainSelectionScreen needs to pass a two-string lambda, and I still have to check those. The test I want would navigate with known args and confirm the screen receives the type and transactionType, and that a verification tap passes both strings through unchanged.